The session interface's method names say something different from what the methods do. isFirstLaunch is true once a passcode is stored. isSessionValid is true on a rooted device. checkAccessToken sets the passcode, and setNotificationsEnabled writes the root flag. The doc comments already contradict the names. Callers such as the passcode presenter and sign-in screen read backwards and invite mistakes. Every member should be named for what it does, with behaviour unchanged.

Today the SessionManager interface carries names that don't match its own doc comments. validateSessionToken checks a passcode, and checkAccessToken sets one. isFirstLaunch is true once a passcode exists, so SignInActivity skips sign-in when it returns true. isSessionValid is the root flag that PasscodePresenterImp turns into a RootedDevice error. setNotificationsEnabled writes that flag even though isNotificationsEnabled is unrelated. setRememberMe sets the lock timeout, and hasActiveSession means the app must stay locked. getUserId and getDeviceId probably return the SDK token and the user agent. I'll rename them to verifyPasscode, setPasscode, hasPasscode, isRooted, setRooted, setLockTimedOut, isLockRequired, getSdkToken and getUserAgent.

I could keep the old names as deprecated aliases, but that leaves the misleading versions callable. Since AppSession is the implementer, I'd rather rename everything in one go. In AppSession I'll also rename the matching fields (sessionManager to passcodeStore, locked to rooted, tokenHolder to jwtSigner). The State.LockChanged class and the setter it refers to get renamed too. The presenter, SignInActivity, TestApp and the tests must follow, and other callers still need a look. Behaviour must not change. The tests should still pin hasPasscode as false before a passcode is created or after logout and true once it is, and the lock should still be required in a fresh process.